The parental filter tests only check the blocked-sites mode: a blocked site asks for the PIN after the next start. Nothing checks the opposite mode, approved sites. There, every site that is not on the approved list should ask for the PIN, while approved sites open straight away. It should also be the approved-sites PIN dialog, with its own title, that appears. Without a test, a regression in this mode would go unnoticed. I want a test for it, and I want to keep the existing blocked-sites test readable.

The existing test, aBlockedSiteWantsThePinAfterTheNextStart, opens parental control and picks blocked sites. It sets the PIN and then adds a site inline. The inline part clicks website_filter_btn_add, fills edit_url in the latest dialog and presses btn_ok. It then polls rv_website_list until the adapter has an item, and asserts there is exactly one. The approved-sites test needs exactly the same steps. Copying them would double a fiddly polling loop, so I am pulling them into a private static helper, addSite(settings, site). The blocked test calls it with "blocked.example.com" and otherwise behaves as before.

The new test, withApprovedSitesEveryOtherSiteWantsThePin, clicks setting_approved_sites, types "4321" as the new PIN and adds "kids.example.com". To act as the next start would, it calls BrowsePageHelper.loadWebsiteFilters() directly. I am assuming that is the routine startup uses to read the filters; that is worth confirming.

The checks are where this test earns its keep. Opening a deep path on the approved host, https://kids.example.com/cartoons, should succeed at once, so opened goes to 1. That shows matching is by host and not by the exact URL. Opening https://other.example.org/ must leave opened at 1 and show a PinDialog. Its pinTitle should read R.string.setting_approved_site_dialog_title, which tells it apart from the blocked-site prompt. After typing "4321", opened should reach 2.

I am reusing the existing open, typePin and opened counter so the new test reads like its sibling. The helper's assertion of exactly one item is still correct here, because each test starts with an empty list. If a later test adds several sites, that assertion will have to become a parameter.